The notification list loader's parameters have misleading names. What the code calls a page number is really how many notifications to fetch, and what it calls the injected page size is really the notification type. The names should say what each value means so callers pass the right values.

Right now `fetchList(lastId, page)` waits for the account and flat-maps it through `NotificationListFunc`. That calls `requestList(lastId, page, account)`, which hands the API client the token, the uid, `lastId`, `page`, and the injected `pageSize`. If there is no account, `requestList` returns an empty response instead. The injected int comes from `NotificationModule`, and each subcomponent builds that module with its own value. That value picks which kind of notifications the subcomponent lists, not how big a page is. The per-call argument is likewise a count, not a page index.

I could add a separate injected type and keep the page parameters, but the values already reach the request in the right positions. So I will only rename, keeping the order and the null-account path. `page` becomes `count` in `NotificationListFunc`, its factory, `fetchList` and `requestList`. `pageSize` becomes `type` in the loader, the module's `count` becomes `type` too, and I will update the doc comments to match.

The provider method is still called `getCount`, which probably needs a look. I should also check that callers of `fetchList` already pass an item count rather than a page number. A test should pin down that the request gets `lastId`, then the count, then the type, and that a null account still yields an empty notification list.